In the archive groups screen, if a user opens a tag type's edit dialog from a group's tag list, cancels it, and then deletes that type from the same list, the delete can act on the wrong type and the group keeps the one the user picked. Actions on a row in a group's tag list should always apply to the type that row shows, even after a cancelled edit.

Today itemDetailClickArsivGrubuEtiketleri picks the clicked type as listArsivEtiket.get(position). Its own comment says this only lines up with the tag dialog's adapter while ArsivGrubuElemanlariniGetir was the last thing to fill listArsivEtiket with this group's tags. Opening the edit dialog probably refills listArsivEtiket with something else, such as all of the user's types, and cancelling does not put it back. So position 0 then points at a different type, and the later delete or edit targets it. The adapter's own rows come from clsArsivEtiketleris, the group's tags. Indexing that list ties the row position to the item shown. I prefer this to reloading listArsivEtiket after a cancel, which would add another ordering dependency. While in this code, I also want the cancel button of the add dialog to show MainActivity.fab again, since the add flow hides it and only a successful save shows it again.

The test needs a group holding one type plus another user type that is not in the group, so a mix-up between the lists is visible. It opens the group sheet and the tag dialog and waits for "Dogum Tarihi". Then it taps more, goes to duzenle, and cancels the siraNo dialog. It taps more again and deletes. Finally it waits until state.typesOfGroup for the group is empty. That pins down that the deleted type is the one the row showed.